Several brand-configuration helpers used on the login screens have names that do not say what they check or return, such as a "restricted" or "unavailable" tip and an "any named edition" test. Renaming them to describe their real meaning would keep login logic readable and lower the risk of misuse.

In the login presenter, result code 412 shows `BrandConfig.getRestrictedTip` and 411 shows `getUnavailableTip`. These names hide that the two cases are about the licence expiring and being stopped, so I plan to rename them after those states. The success branch gates navigation to `WelcomeActivity` on `shouldCheckPrivacyPolicy`. That branch also checks privacy agreement, but the name suggests a privacy rule rather than whether login may go ahead. I want a name that says that. The comment above this branch still talks about a privacy check, and it needs a look after the rename.

This should only be a rename, not new helpers next to the old ones, because duplicates would drift apart. Every caller has to move together. `SwitchLoginActivity` and `LoginActivity` also use `hasAnyNamedEdition`, `isPrimaryOrViaCloud` and `isForgetPasswordEnabled`, which get clearer names too. I still need to confirm the bodies in `BrandConfig` stay the same. A test should check that codes 411, 412 and 413 each still show their own message and that the welcome navigation condition is unchanged.